The binding base for the forget-password screen still describes a poster image, a title input and a poster frame, and exposes a mediaViewModel setter. None of that matches the actual form, which has a back button, an e-mail input and a recover button. Rename the fields, constructor parameters, setter and doc comment to match the form, so that code using this binding reads correctly and stays consistent with the layout's variable names.

ImageFieldBinding currently keeps three view references named posterImage, titleInput and posterFrame, plus a loginData alias pointing at the same EditText as titleInput. It holds a SearchStateViewModel in mediaViewModel and declares an abstract setMediaViewModel. The class comment talks about a poster image and a title input, but the screen is really the forget-password form. I want the names to follow the form: backButton for the ImageView, emailInput for the EditText, recoverButton for the FrameLayout, and viewModel with setViewModel. loginData keeps its name and still aliases the e-mail field, so callers that read loginData are unaffected. The constructor's TextView parameter becomes titleView. It is still not stored, and I'm leaving that alone. The types and the parameter order stay the same, so positional callers compile as before.

Renaming these is not local, though. The concrete subclass has to override setViewModel instead of setMediaViewModel and probably keeps its own copy of the field name. The generated BR id and the layout's data variable probably need to become viewModel as well. Every activity or fragment that reads posterImage, titleInput or posterFrame, or calls setMediaViewModel, has to switch to the new names. I still need to search for those usages. A test should inflate the binding, check that emailInput and loginData are the same view, and check that setViewModel stores the model and triggers a rebind.